On the team order detail screen, orders in a finished or cancelled join state show the verification code struck through in grey. But the way the strikethrough is applied wipes out every other flag the text paint already carried, such as anti-aliasing and any flags set by the view or its style. The code then looks jagged or loses other styling compared with the surrounding text. The code should still be struck through in those states, and the rest of its text rendering should stay exactly as it was.

In the join-state branches of MatchManageTeamDetailFragment, every case other than the first sets the real-payment amount, the order state and the verification code (matchManageDetailTopIdentifier) to #929292. Each then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the identifier. setFlags replaces the whole flag mask. So after that call the paint has only the strikethrough bit. Anti-aliasing, dithering, subpixel text and any other bits the TextView or its theme had turned on are all dropped. That is the cause of the degraded look. The strikethrough itself works.

The fix is to keep the existing mask and add the strikethrough bit to it. I read getPaint().getFlags() and OR it with STRIKE_THRU_TEXT_FLAG before passing it back. I could switch to setStrikeThruText(true) on the paint, which does the same for that one bit. But the code already works with flags, and OR-ing keeps the change small and in the same form. Another option is to set ANTI_ALIAS_FLAG by hand next to the strikethrough. That only covers the one flag I happen to think of, so I prefer keeping whatever is already there.

All four branches have the same line, the final else included, so I change all of them the same way. One thing still needs a look. The view is refilled on every reload, and nothing in these branches clears the strikethrough bit. If the branch above them, or some other path for an active order, doesn't remove it, a view that was struck through once probably stays struck through when it later shows a valid order. OR-ing doesn't make that better or worse, because the old code never cleared the bit either. I'll check that path separately. I'll also check whether invalidate() is needed after changing paint flags directly, though setTextColor right before it already triggers a redraw.

A test should set the identifier's paint flags to include ANTI_ALIAS_FLAG, bind data in each of those join states, and check that both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG are set afterwards. Running the bind twice should leave the same flags and add nothing else.